The Koo card video placeholder depends on an opaque dispatcher holder (`wd1.b`) and a static `fitsInRoot(layoutCoordinates, threshold)` helper. Neither says what it does, and they don't match how other composables check visibility. Callers should use readable, shared dispatcher and visibility helpers so that autoplay and uncensor behaviour stay understandable and consistent across the feed.

Right now, when the user reveals sensitive content, the placeholder launches the uncensor callback on `wd1.b`. It is unclear which dispatcher that is, and the launch goes through `scope.launch`. Autoplay visibility comes from `fitsInRoot(layoutCoordinates, threshold = 0.85f)`. That helper is a static Java-style function: it checks the layout's height against its bounds in root. The impression tracker uses the same idea, so I want both call sites on one shared helper. That helper is a `LayoutCoordinates.isVisible(threshold)` extension. It returns false when the coordinates are detached or the height is zero or less. Otherwise it compares the clipped height in root with the full height, using `>=`.

For the dispatcher I'm picking `AppDispatchers.main`. The callback changes UI state, and naming the dispatcher makes that intent clear. I probably still need to confirm that `wd1.b` really was the main dispatcher. Tests should check the 0.85 edge: exactly 85% visible counts as visible. They should also check that a detached or zero-height video never becomes the active autoplay item.